Across the app, view lookups through findViewById are still wrapped in explicit casts like (TextView) or (ScrollView). These casts are redundant and trigger IDE/lint warnings, which clutters the code. The lookups in MiddleViewDropdownView and the other view classes should drop them without changing behaviour.

MiddleViewDropdownView inflates middle_view_dropdown and casts the results of viewGroup.findViewById to ScrollView and LinearLayout. In appendChild it casts the dropdown_text lookup to TextView. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing and lint flags them. The same pattern shows up in CourseIsOverPop, ContentRootLayout, both AnswerStartPopWindow classes, ScreenShotPreviewPopWindow, MainNewHotLiveNewAdapter and ExpertDetailActivity, so I am cleaning them up together.

The runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException. One edge case: a lookup whose result is passed straight to a method rather than assigned may need a type witness or to keep its cast, so those call sites need a check. No new test is needed. A compile is the real check, plus making sure the dropdown still builds and shows its rows.